The creator post test checks that an uploaded clip reaches media storage, is listed among the club project's videos and carries the "h-derbyday" hashtag id. It never checks that viewers can find it. Extend the test so a posted video must also show up in the home feed and on the DerbyDay hashtag page, under the same videoId the upload recorded.

Today the test compares the stored bytes with the clip via server.media().file(videoId), checks that server.media().videos("club-project") contains the videoId, and checks that the post's first hashtagIds entry is "h-derbyday". All of that is server-side state. Nothing goes through the read APIs the app uses, so a post could be stored correctly yet be missing from the feed or the hashtag page, and the test would still pass. I'll fetch HomeFeedApi and HashtagDetailApi from koin, the same way the test already gets its other dependencies, and call them inside runBlocking because they suspend.

The feed probably holds other seeded videos, so I only assert that the new videoId is somewhere in a page of 50. The DerbyDay hashtag should contain only this post, so there I assert the whole list equals listOf(videoId). That is stricter and also catches duplicates or leaks from other tags. I cast each result to ApiResult.Success so that an error response fails the test at once.